On the Now tab's min/max bar chart, the scale shared by all days starts at the lowest daily high instead of the lowest daily low. Bars therefore do not reflect how cold the days get. The scale should run from the week's lowest low to its highest high, so bar heights are comparable.

Today each BarChartItem gets a shared min, max and progressMax. As documented, min is the lowest daily high and max the highest daily high. getBarFraction computes (temperatureMax - min + 1f) / progressMax, so a bar's height is the high's step above the lowest high. The coldest-high day sits almost at the bottom, and the lows play no part in the scale at all. The cause is probably in whatever code builds the items and picks min. I plan to have that code take the minimum over the lows instead, and to widen progressMax to match. I keep the fraction formula as it is, so the change stays in one place and the chart code that reads the fraction needs no change.

The class documentation must then describe min as the lowest daily low and update the worked example. With lows from 10 and highs to 25, the range is 17: a high of 18 gives 9/17 and a high of 25 gives 16/17. The documented range (18..25 with range 9) suggests progressMax is the span plus two, so the top bar stays just under full height. I still need to check that the builder computes it that way. A test should pin those two fractions for that example. It should also cover a day whose low is the overall minimum, so that its bar starts from the bottom step and never goes below zero.